Once an app appears in the running-app list it stays there, but if a later scan no longer finds it, it still shows as stoppable. The "stopped" event is also re-tracked on every load for apps already gone. Vanished apps should display as stopped, and each stop should be tracked only once.

The list keeps the previous entries in `old` and merges them into `runningAppList` with `putAll`. That call only adds or overwrites, so entries are never removed, and that is intended. The problem is that an app missing from the current scan `cur` keeps whatever `canStop` value it had before. The UI therefore keeps offering to stop something that is no longer running. I copy the stale entries with `canStop = false` when their key is not in `cur`. I prefer this to dropping them, because the existing comments say disappeared apps are meant to stay visible. `canStopNum` still comes from `firstRunningList.size - temp.size`, so it is unchanged.

The tracking guard is a second issue. `temp` seems to hold first-scan apps that have since disappeared. Because `temp` is non-empty on every later load, `EventTracker.track` fires again each time. I only track when some key in `temp` still had `canStop == true` in `old`, meaning the app was still running at the previous load. This relies on `old` having been saved after the previous merge, which probably holds. That assumption still needs a check. A test should cover two consecutive loads after an app vanishes: the entry keeps showing with `canStop` false, and the event fires only on the first of the two.